The drum-screens test class contains a test for a stage interaction. It opens the stage activity by hand, waits in a polling loop, marks sounds as loaded, and then touches a drum. That behaviour belongs with the stage tests, which already cover the stage's permissions and its record/play/save/list/song bar. The stage test class should own the "touching a drum plays its sound" check, using its shared stage setup. The drum-screens class should keep only drum-kit screen checks.

In DrumScreensTest, touchingADrumOnTheStagePlaysItsSound builds KTStageActivity from an intent. It sets layoutExtraKey to 0, passes focus, and busy-waits up to ten seconds for stage.drums. Then it advances the clock with runClock and notifies the shadow SoundPool that each drum's sounds (including sound2ResId when it is not -1) are loaded. Finally it dispatches an ACTION_DOWN at the drum's top-centre on touch_view and asserts that the sound resource was played. All of that is stage setup, and it does not fit a class about drum screens. StageTest is the natural home. Its header already lists the stage jobs, and it probably has helpers for opening the stage and hitting a drum that make this boilerplate unnecessary.

Rather than copy the setup, I'll add touchingADrumPlaysItsSound to StageTest. It uses openStage() and hit(stage, index) on the last drum and asserts through shadowOf(stage.drumSounds.soundPool).wasResourcePlayed(drum.soundResId). I still want to confirm that openStage does the loading and focus work the old test did inline, so the loaded state still holds. I'll keep the assertion that the drum's bounds are not empty, so a bad layout can't yield a false pass. I'll also widen the StageTest doc comment to cover J35 and "a hit on the stage".

In DrumScreensTest I'll delete the test and drop the imports only it used: Intent, SystemClock and MotionEvent. Looper and View stay, since the other tests still need them. runClock, shadowOf and the assert helpers may still be used by the rest of the class, so I'll check each before removing it.